On the TV app's live preview, opening the menu-key definition dialog, choosing Resolution and then SD does not switch the picture to the channel's SD stream: the player stays on the stream it was already showing. Viewers on slow links pick SD to get a lighter stream, so the choice has to take effect. Picking SD should move a playing live window onto the channel's SD stream (stream channel 1) and leave it playing. The home-to-live channel test should cover this full path through the dialog.

The home channel test already opens a channel, follows the intent into LCMediaPlayActivity, waits until the live plugin's player reports PLAYING, and checks that the PlayerManager inside the media window points at the main stream address ending in "?stream=0". Choosing a definition goes through PlaybackActionHandler2. In the branch I need to change, the handler stores the IS_OPEN_SOUND flag for the channel's signKey, calls resumeAudio on the live plugin, and then hands off to handlePlayState(259). Nothing in that branch asks the plugin to play again, so the window probably stays on the old stream even after the SD choice is recorded.

The smallest fix is to call stateHolder.livePlugin.play(null) right after resumeAudio. play already stops a playing window before it starts the new stream, so I don't need a separate stop, and there is no stale session to tear down by hand. Passing null should let the plugin pick up the stream it now has configured rather than one I build here. I'll leave a short comment saying play stops first, so nobody later adds a redundant stop. Whether other callers of this branch also want a restart still needs a look, but a restart on a playing window should do no harm.

The test has to drive the real UI path. I'll keep the LivePreviewController in a variable so I can reach its definitionDialog. Then I dispatch KEYCODE_MENU, wait for the dialog's recyclerView, and click the row whose definition_name matches the resolution string, then the "SD" row. Rows may not be laid out at once, so each lookup waits. Last, I wait until the player is PLAYING again and the stream has actually changed from the first address. I take a screenshot and assert that the stream ends with "?stream=1".